On the VIP screen (VipActivity), tapping "purchase description" opens the generic, unfilled purchase description page from the shared pay library. It should open this app's own filled-in description page instead, as ThisVipActivity already does, and a test should guard this.

Right now VipActivity's onClick branch for R.id.tv_purchase_description starts PurchaseDescriptionActivity from the paycommon library. That page probably has no app-specific content. ThisVipActivity already launches MPurchaseDescriptionActivity for the same view ID, so the two VIP screens disagree. The simplest fix is to make VipActivity start MPurchaseDescriptionActivity too and swap the import. I don't want to touch the shared library's page, because other apps may depend on it. The manifest entry for MPurchaseDescriptionActivity probably already exists since ThisVipActivity uses it, but I should still check.

For the test in VipTest, I set up VipActivity with Robolectric and perform a click on tv_purchase_description. Then I assert that the next started activity's component class name equals MPurchaseDescriptionActivity's. That pins the exact target, so the test fails if anyone points the button back at the library page. The test file needs the MPurchaseDescriptionActivity import.